The toolbar-containing bindings reach their nested toolbar binding through cryptic short methods (j, n, p, y). Nobody can tell what each one does, so the parent-child binding flow is hard to follow and easy to break. These calls should use readable names with unchanged behavior.

Today ToolbarContentBinding forwards four lifecycle operations to its nested toolbar binding through unclear single-letter calls. In executeBindings it calls j() after clearing its dirty flags. hasPendingBindings falls back to n(). invalidateAll sets dirtyFlags to 2, calls p() and then requests a rebind. setLifecycleOwner calls y(null). From context these match the standard data-binding operations, so I am switching to executeBindingsOn(toolbar), hasPendingBindings(), invalidateAll() and setLifecycleOwner(null). I prefer these to giving j/n/p/y nicer aliases, because the readable names already exist on the binding base. ProfileChatbotBindingImpl already mixes its toolbarBinding's named calls with footerBinding's cryptic ones in the same methods.

Behavior must not change. The null owner stays null, the dirty value stays 2, and the order of clearing flags before running the child stays the same. The comment in invalidateAll still mentions p(), so I will reword it. The same swap applies across the sibling bindings (ProgramsBinding, ToolbarEditBinding, HeaderTextBinding and others), and any remaining callers still need a look. A test should check that invalidating the parent marks the toolbar pending, and that executing pending bindings clears both.